The parameter names in ProtocolMessage's constructors and in adjustChildCount do not match the fields they set. Names like imageFile, seed, start, caption and change make the code hard to read and easy to misuse. Callers and readers should be able to tell from the signatures what each argument means, with no change in behaviour.

The first constructor takes imageFile and seed but stores them in groupId and childCount. The second takes caption, start, imageFile and seed and stores them in label, groupId, presence and hidden. Its Javadoc explains the byte narrowing in terms of "start and seed", which are the wrong names. adjustChildCount calls its first argument change, but the value only picks the direction: 0 adds adjustment, and any other value subtracts it. I'm renaming each parameter after the field it feeds, and calling change "direction". I'm also fixing the Javadoc and the inline comment so they use the new names.

Assignments that use this.x = x are clear, and since the parameters now shadow the fields, every write has to keep its this. prefix. The (byte) casts on presence and hidden stay exactly as they are, so 200 still becomes -56. The parameter types and order stay the same, so overload resolution and callers are unaffected. Nothing else needs to change. Existing tests should still pass, and a test that pins down the byte narrowing and the add-versus-subtract rule of adjustChildCount would guard against accidental behaviour changes.